LingFragment's two tabs (hot posts and mutual help) are currently registered with the host activity's fragment manager. Because of that, they live at the activity level instead of under LingFragment, which breaks ownership and lifecycle. The tab pages should be owned by LingFragment itself, and the test should find them there.

Right now LingFragment builds its FragmentStatePagerAdapter from getActivity().getSupportFragmentManager(), so LingHotFragment and HuzhuFragment get registered at activity level. The adapter ought to get getChildFragmentManager(), which is the usual choice for a pager nested inside a fragment. Sticking with the activity manager keeps pages tied to the activity rather than to LingFragment, and it also mixes them in with LingFragment itself in the same list. The switch needs no other adapter changes; the offscreen page limit of 2 stays.

The test in OldLingTest depends on the old layout. It fetches the hot page as index 1 and the help page as index 2 of the activity manager's fragments, probably because LingFragment occupies index 0. After the change, the pages should be read from ling.getChildFragmentManager().getFragments() at indexes 0 and 1. The test still pins the hot list loading 3 items with the expected first title, and, after paging to item 1, the help list loading 2 items with amount 10.